The binding classes' bind methods wrap every view lookup in an explicit cast, such as (ImageView) rootView.findViewById(...). The cast adds nothing, because the lookup's result is already assigned to a typed local. It is repeated across many bindings, including the secret-publish dialog, and it makes the lookup code noisier than it needs to be. The lookups should read as plain typed assignments. Lookup order, null checks, the reported missing ID and runtime behaviour must stay exactly as they are, so that only the redundant syntax goes away.

In DialogSecretPublishBinding's bind method, the labelled missingId block sets missingId to a name, calls rootView.findViewById with the matching R.id, casts the result to ImageView, RelativeLayout or TextView, and breaks out if it is null. It does this for ivDismiss, ivPrivate, ivPrivateSelect, ivPublish, ivPublishSelect, rlPrivate, rlPublish, tvCommit and tvTitle. The cast is redundant if findViewById is declared generically, so that its return type is inferred from the assigned variable. I expect that to hold, but I still need to confirm it for the View and SDK level this project compiles against. If it returns plain View, dropping the cast will not compile.

I am dropping the explicit casts and keeping each local's declared type. The alternative would be typing every local as View and casting later, which only moves the noise somewhere else. With inference, the checked cast still happens at runtime. A view that exists under the ID but has a different type still throws ClassCastException rather than being reported as missing. Some sibling bindings carry comments saying exactly that, and those comments stay true. Only comments that speak of a field being "cast as" a type need rewording, as in ItemSearchCouponBinding and ItemSearchHistoryNewBinding. Order, missingId values and null handling are unchanged.

The same edit has to go into the other generated-style bindings, such as DialogSelecePetMineBinding, ItemLittleManagerImgTextBinding and ActivitySearchPetBinding, so the style stays consistent. A test should inflate the dialog layout and check that every field binds to the right view. It should also check that a layout missing one of these IDs still fails with that ID's name, and that a view of the wrong type still fails with ClassCastException.